When the alarm service is stopped, it keeps receiving accelerometer events and phone call state callbacks. The service is gone, but the listeners stay registered. They keep waking the sensor stack and can still act on alarm state after the alarm should be finished. Stopping the service should fully detach it from the sensor and telephony systems. The overlay should also inflate the correct touch-window layout instead of the one it loads now.

Right now `onStartCommand` registers the service as a `SensorEventListener` for the accelerometer on `sensorMan`. It also builds a `listenPhoneState` instance as a local variable and hands it to `TelephonyManager.listen`. `onDestroy` only tears down the overlay view and inflater. It never unregisters the sensor listener, and it cannot reach the phone listener because that reference disappears once the method returns. That is the cause of the leaks. To undo `listen`, I need the same listener object and `LISTEN_NONE`, so the listener has to become a field. I considered leaving the phone listener as a local and accepting that it outlives the service, but that leaves the call-state gating through `iscalling` firing on a dead service.

In `onDestroy` I'll call `sensorMan.unregisterListener(this)` and then, if the telephony service is available, listen with `LISTEN_NONE`. Both calls go before `super.onDestroy()`. `sensorMan` is probably always assigned before destroy, but I should confirm it can't be null on an early destroy path. `customPhoneListener` could also be null if the service is destroyed before its start command runs, and I should check how `listen` handles a null listener. Separately, the overlay should inflate `R.layout.touch_window` rather than `dont_touch_screen`, and that layout resource has to exist. A test should start and then destroy the service and check that no sensor or phone-state callbacks reach it afterward.